When adding a bank card, tapping the bank name opens a bank picker. Pressing 确定 in it without choosing a bank should close the picker so the user can go on filling in the card, as the financing pickers should. Today the picker stays open.

In the add-card test, submitting without a bank gives the toast "添加失败，code = 200, 请选择银行". After that the test taps tv_select_bank_name, which opens the bank picker. The picker lives in the child fragment manager of the fragment in rl_fragment, and it has its own btn_confirm. Its confirm handler probably returns early when nothing is selected and never dismisses, so 确定 does nothing and the user is stuck. I'd rather dismiss on every confirm than disable the button. Disabling would look broken, and the form already reports a missing bank when it is submitted.

The fix belongs in the picker's confirm handler and probably in the shared dialog code. The multiple and coupon pickers in the financing screen need the same close-on-confirm behaviour. They should also be recreated for each new screen rather than kept and reused. After 确定 with no pick, the test should assert that the child fragment manager's fragment list is empty. The card entry that follows should still work.